The adapter resolution code in GeneratedAdapterResolver calls helpers through short, meaningless class names such as dv3, kq and g00. Readers cannot tell what a call does without opening the helper. These references should point to the same helpers under names that describe their role, with behaviour unchanged, so the lookup logic is easier to follow and review.

GeneratedAdapterResolver builds the adapter class name from the package name and the reflected name. It replaces "." with "_" through dv3.z and appends "_LifecycleAdapter". When a constructor is found, it caches the result of kq.I(constructor) in adapterCache. Otherwise it reads callback flags from g00.c. Those helper classes are being given descriptive names across the project: dv3 becomes StringFunctions, kq becomes ListOfHelpers, and g00 becomes ClassesInfoCache, which fits its use as the holder of the callback-flag map. This file only needs its references updated to match. The member names z, I, c and b stay as they are, so call semantics are unchanged.

I'm not adding wrappers or aliases under the old names, because a project-wide rename keeps one name per helper. The other call sites, such as SubtitleServer and StreamJsonParser, are updated the same way. Any leftover reference to the old names should fail compilation, so a clean build is the main check. A test should confirm that an adapter class with a nested, dotted name still resolves to the same "_LifecycleAdapter" class. It should also confirm that classes without a generated adapter still fall back to the callback-info cache.